The shorten result handler, and the fragments around it, refer to Android support-library and QR-library members by terse, unclear names. These include `g()`, `P`, `a(...)`, `Snackbar.a(...).a()` and an exception type `h`. Anyone reading the 401 token-retry flow or the auto-copy step has to guess what each call means. The code should use the libraries' documented names, such as getActivity(), getView(), Snackbar.make(...).show() and WriterException, so it reads plainly and matches the public APIs. Behaviour must stay exactly as it is: same retry rule, same messages, same snackbar durations.

ShortenCallback.onInserted handles a shorten result in two branches. On an error, a 401 that has not yet been retried sets fragment.authRetried and asks AuthHelper for a token. If a token comes back, it replaces fragment.shortenTask with a fresh InsertTask that re-reads the stored "auth_token". If no token comes back, it shows a "error getting token" snackbar and resets the flag. Any other error hides the QR card, shows the server message and resets the flag. On success it shows the short URL and tries to build a QR code, only logging a failure. If "auto_copy" is on, and it counts as on when unset, it also copies the id to the clipboard and shows a snackbar. All of this is written against opaque names, which makes the logic hard to follow.

The cause is only naming. `fragment.g()` is used wherever a Context is needed, so it is the host activity. `fragment.P` is null-checked before every snackbar, so it is the fragment's root view. `fragment.a(R.string...)` resolves a string, and the `h` exception is what the QR generator throws. I plan to map each one to its public counterpart: getActivity(), getView(), getString(), Snackbar.make(...).show() and WriterException. The literal duration arguments stay -1 and 0 exactly as they are, so the visible behaviour does not move. I also update the comments that mention `p()` and `P` so they name onPause() and getView().

A small local wrapper or helper around the snackbar calls would be tempting, but it would add a layer without fixing the real problem. The goal is that the code reads like ordinary support-library code. Renaming at the call sites keeps each use obvious and keeps the change mechanical.

This file cannot move alone. The fragments have to extend android.support.v4.app.Fragment and override onCreateView and onRequestPermissionsResult, or the new method names will not resolve. ShortenFragment, ExpandFragment and QrCodeCard change alongside it, including the child-fragment lookup through getChildFragmentManager().findFragmentById. On the project side, I am calling result.hasError() in place of isError() and QrCodeGenerator.generateQrCode in place of generate. I still need to check that ShortenResponse and QrCodeGenerator expose those names, or rename them in the same pass. Other callers of the old names probably exist and need a search.

Edge cases stay as they were, and I want to keep them exact. The getView() null checks still guard every snackbar, since the view may be gone when the callback fires. The token callback still reads getActivity() after an asynchronous wait, so it is as exposed to a detached fragment as it was before. I am not adding or removing any guard. authRetried is still reset on every terminal path, so a later submission can refresh the token again.

Tests should pin down the existing behaviour. A 401 triggers exactly one refresh, and a second 401 after the resend shows the error without refreshing again. An empty token shows the snackbar only when getView() is non-null and resets authRetried. A non-401 error hides the QR card and shows the message. On success, auto_copy defaults to true and copies result.shortUrl.getId(). A WriterException from QR generation still leaves the short URL shown. A build against the support library confirms that every renamed member resolves.